The search-icon box on the main screen emits its layout node through helpers with cryptic names such as `u2.k.b`, `u2.k.e` and `f1.o_2.t`. It is hard to tell which value sets the measure policy, the locals, the key hash or the modifier. The row and column content builders are moving to the standard Compose node constructor and setter names, and this screen should match them. The rendered result must not change: the 24-sized search icon still sits inside the padded box with no accessibility label.

Today this lambda builds the padded box by hand. It reads the composite key hash, the current composition local map and the materialized modifier. It takes a node factory typed as `h0_2` from `k.b`. If there is no applier it fails with a NullPointerException. Otherwise it starts a reusable node and runs five setters: `o_2.t` with `k.e`, `k.d` and `k.c`, `o_2.l` with `k.f`, and `o_2.q` with `k.g`. None of these names says which node property is being written. The sibling row and column builders are being switched to `ComposeUiNode.Companion` getters and `Updater.set`, so this file would be the odd one out.

I'll type the factory as `Function0<ComposeUiNode>` from `getConstructor()`. I'll map measure policy, resolved composition locals, composite key hash and modifier to their named `ComposeUiNode.Companion` setters through `Updater.set`. I'll keep the setter order so the icon child is still emitted after the node is configured and lands inside the padded box. The `q` call with `g` has no clear named counterpart, so I'll only requalify it and leave its meaning to look at later.

One thing needs checking. The key hash used `o_2.l`, a different helper from the others. The row and column builders guard the key-hash write behind an inserting-or-changed check. I need to confirm that `Updater.set` with an int does the same work as `l` did. The `u2.h0_2` and `u2.k` imports go away. A test should confirm that the box still contains the search icon at size 24 with a null description, and that the missing-applier path still throws.